The test comments in AccountTest, and in the other test classes, label tests as "Job 3", "Job 6", "Job 12" and so on. Those numbers point to a list that a reader of the tests has no way to find. The comments should either say what the test checks in plain words or be dropped, so the tests explain themselves.

In AccountTest, scorePageShowsAccountAndTicker carries the comment "Job 3, with the ticker". closingWapWallRefreshesAccount has "Job 6" and noNetworkToastsAndSendsNothing has "Job 12". The other test classes follow the same numbering: RecordsTest, LocalNotifyServiceTest, ScoreFragmentTest, MainActivityTest and ExchangeTest. A reader can't learn anything from a bare job number.

I'll drop a comment that is only a number, because the method name already says what the test does, for example closingWapWallRefreshesAccount. Where the comment adds something, I'll keep that part and rewrite it in plain words. For scorePageShowsAccountAndTicker that becomes "The account on the score page, with the ticker". In ExchangeTest the three cash-out comments drop the "Job 9:" prefix but keep their descriptions. This changes only comments, so no behaviour changes and no test needs to be added. Afterwards I'll search for any "Job" numbers left in other files.